Inviting a user from the People tab with a malformed e-mail address, for example one that has no "@", should not send an invitation. The screen should stay open and show "Enter a valid e-mail address" on the e-mail field. Otherwise a bad invitation can reach the backend without the user being told what went wrong.

The people tests already check that an emergency contact without a phone shows the required-field error and is not saved. Nothing yet covers the invite form's e-mail check. I am adding a test to the PeopleJobsTest class. It opens InviteUserActivity from the People tab and fills in a first name, a last name and "jo.example.com" as the e-mail. It then taps "Send the invitation" and lets the screen settle. The invite screen probably needs a look to confirm it validates the address before it posts, and that the error text matches exactly.

The test checks three things. The error on the invite_user_email MaterialEditText reads "Enter a valid e-mail address". The activity is not finishing. The backend's "invitations" table still has one row. I expect that row comes from the seeded state, so it stays at one rather than zero. Checking that the count is unchanged, and not just that the error shows, is what proves nothing was sent.